Several betting screens expose their state through generic field names such as `session`, `amountField`, `submitBar`, `countView` and `totalView`. These names mean different things on different screens. On some, `session` is the open/close choice. On others, it only records which of two tabs is highlighted. The shared click listener that drives these screens is hard to read and easy to get wrong. I want these fields to have names that say what each one holds on each screen. Validation, bet lists, the submit area, counts and totals must keep working exactly as they do now.

The shared click listener switches on an index and casts `target` to the matching activity. It then reads and writes that activity's public fields directly. For RedBracket and SpMotor, the amount case does the same steps. It rejects an empty amount, or one below `AppUtils.minAmount`, with the "Enter amount between" error. It fills `numbers`, `amounts` and `types` and rebuilds a `BetListAdapter` on the recycler. It shows the submit area only when `numbers.size() > 0`, writes the bid count, and sums `amounts` into `totalAmount` for the total view. For AllinOne, choice_pana_spdp and jodi_bulk, the tab case sets `session = 1` and swaps the colours and backgrounds of `secondTab` and `firstTab`.

The trouble is naming, not logic. On SpMotor, `session` feeds the OPEN/CLOSE value pushed into `types`. On AllinOne and jodi_bulk it only tracks which tab is selected. On choice_pana_spdp it is better read as a market mode. `validNumbers` on SpMotor is really the list of valid panas that each three-digit combination is checked against. `countView` and `totalView` hide the fact that one shows the number of bids and the other the total amount. The same generic names recur across screens, so it is easy to copy logic from one case to another with the wrong meaning.

I am renaming the fields on each activity and updating this listener to match. On AllinOne and jodi_bulk, `session` becomes `selectedTab`. On choice_pana_spdp it becomes `marketMode`. RedBracket's fields become `amountInput`, `submitLayout`, `totalBidsText` and `totalAmountText`. SpMotor's fields become `amountInput`, `panaList`, `bidsLayout`, `totalBidsText` and `totalAmountText`. SpMotor keeps `session`, because there it really is the open/close session. The `spMotor.session == 0 ? "OPEN" : "CLOSE"` line stays as it is. I could add getters or a shared base class for the bet screens. That would be a much larger structural change, though, and this listener already reaches into public fields everywhere. A rename keeps the change mechanical and keeps the behaviour the same.

Every other reader of these fields has to move in step. That includes each activity's own declarations and its code that removes a bet and recomputes totals. Other click listeners that touch the same screens, such as the PannaBulk listener and the submit-side listener for CrossingJodi and choice_pana_spdp, need the same treatment. The wiring in each `onCreate` probably assigns these fields too and needs a look. Because the fields are public, anything missed fails to compile rather than misbehaving silently. That is reassuring, but I still have to check every use.

Some cases need care. The ten repeated `w0_2.p` calls in the RedBracket case, one amount per bracket number, stay ten. Only the field they read changes. The two `p_2.v` calls and the extra empty add to `types` stay as they are, so `types` still lines up with `numbers` and `amounts`. In the SpMotor loop, only the list name for the `contains` check and the amount field change. The `Log.e` call, the triple-nested iteration over `uniqueDigits` and the reset of `digitsInput` are untouched. I must not rename `types` in this file, since its meaning there is unchanged.

A test should pin down that behaviour is the same after the rename. An amount below the minimum sets the error on the amount input and adds nothing. A valid RedBracket entry produces ten bets, with the count and the summed total shown and the submit area visible. A valid SpMotor entry adds only combinations found in the pana list, tagged OPEN or CLOSE by `session`. Tapping the second tab on AllinOne, choice_pana_spdp and jodi_bulk sets the renamed field to 1 and applies the same colours and drawables as before.